The stop detail binding class and its sibling binding classes use single-letter names for the parent type's methods and the types they touch. Calls like `a(...)`, `b()`, `c()`, `d()` and `e()`, and types like `b_2` and `android.databinding.d`, say nothing about what they do. That makes the bindings hard to read, review and debug. The wanted outcome is that every binding class reads in the ordinary data-binding vocabulary, with each call and type named for its role. Behaviour must stay exactly the same.

Today `StopDetailBindingImpl` does the following:
- It takes a component of type `android.databinding.d` and builds its views array with `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`.
- It casts each slot to a view type.
- It calls `a(root)` and then `c()`.
- `c()` sets `dirtyFlags` to 0x1 and calls `e()`.
- `b()` clears the flags.
- `d()` reports pending work while the flags are non-zero.

That is the usual data-binding lifecycle: map bindings, tag the root, invalidate all, execute bindings, check for pending bindings. Nothing in the names says so, and the comments in sibling files have to refer to "c()" and "d()".

I want to rename these in place to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I also want `IncludedLayouts` for `b_2` and `DataBindingComponent` for the component type. A wrapper layer that forwards descriptive names to the short ones is the other option, but it would leave two names for everything. The overrides here must match the parent's method names anyway, so the rename has to reach the base binding class and the component type. It also has to reach every binding impl: Toolbar, FareClass, StationRow, DateSelect and probably others. That includes `setIncludes` on the includes object and the comments that mention the old names. Any remaining caller of the old names probably still needs a look.

Logic, slot indices, casts and flag values all stay the same. Edge cases are only about consistency: a binding missed in the rename fails to compile rather than misbehaving.

A test should build each binding and check three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. A layout whose slot types don't match still throws ClassCastException at construction.